The news detail screen does not build. It declares and creates its broadcast receiver through a type name containing a `$`, and no such type is declared, so compilation fails. Several sibling screens have the same problem and are being fixed together.

The screen should compile again and keep its intended behaviour. When an information broadcast arrives while the screen is open, the user should see a dialog titled "楼吧资讯" that shows the message abstract. The dialog should offer "现在查看" to open the item and "以后再说" to dismiss it. Without a working receiver, users miss these push notifications while reading.

Right now `InformationActivity` has a field typed `InformationActivity$GetInformationRecevicer`. In `onCreate` it constructs one with `this` and registers it for `ACTION_NAME_INFORMATION`. The `$` form of the name is unclear. What matters is that no type by that name is declared anywhere the compiler can resolve, so the activity does not compile. The constructor call shows the intended shape: a receiver that gets the activity passed in. The two listener classes it needs, `SaveInformationClickListener` and `DismissClickListener`, take the receiver as their first argument.

I'll declare `GetInformationRecevicer` as a public static nested class extending `BroadcastReceiver`. It holds a final `activity` reference set in the constructor. The field and the construction site will refer to it with ordinary dotted syntax. I'm choosing a static nested class over an anonymous or inner class for two reasons. First, the existing construction already passes the activity explicitly. Second, the listeners expect a named receiver instance. This also matches how I'm treating `Information2Activity`, `ActivityScreenLive2` and `ChatCommunicationActivity`. The new code needs imports for `BroadcastReceiver`, `InformationMessage` and `AlertDialogBuilder`.

In `onReceive` I'll check the action, read the `InformationMessage` serializable extra and show an `AlertDialogBuilder` dialog. The dialog uses the activity as context, the title "楼吧资讯", the message's `getAbstract()` as body, "现在查看" wired to the save listener and "以后再说" wired to the dismiss listener. There are edge cases I'm not handling here. The action comparison uses the literal "ACTION_NAME_INFORMATION" while registration uses the `ACTION_NAME_INFORMATION` constant, so I still need to confirm the constant's value matches, or the dialog will never appear. A missing extra would throw a null pointer exception. The dialog is also built on the activity even if it is finishing when the broadcast arrives.

I also still need to check a few things in the two listener classes: that they exist in this package, have constructors accepting `GetInformationRecevicer` and an `InformationMessage`, and can reach the activity through the receiver's `activity` field. I should check that `onDestroy` unregisters the receiver too. A test should send a broadcast with the information action and an `InformationMessage` extra, then assert that a dialog appears with the expected title, the abstract as its message, and both button labels. It should also confirm that broadcasts with other actions show nothing.